The abstract class A_2 has become a dumping ground. Its companion object holds unrelated static helpers: weather-phenomenon detection, a refresh of every app widget, lazy creation of the ServiceLogger singleton, and hex formatting. Its instance side declares members such as the abstract `E(context)` and the open `s()`, which every subclass has to implement or inherit whether it needs them or not. Finding the "most important weather phenomenon" logic means knowing to look in a generic UI base class. I want that logic to live with the weather display code, behaving exactly as it does today, and I want A_2 reduced to what its subclasses actually use.

Today A_2 is an abstract class with a companion full of @JvmStatic helpers. `D` formats an Int as "0x" plus the unsigned hex string. `G` loops over every placed WidgetProvider id, builds a WidgetUpdater, casts its `extra` to AppWidgetManager, pushes the built views, and catches RuntimeException per widget so one bad widget does not stop the rest. `i` returns the ServiceLogger instance, creating it under `instanceLock` with a second check and then signalling `instanceCreated`. `q` scans current weather plus hourly forecasts for an alert-worthy phenomenon. None of these belong to the class's role, and `q` especially is core weather logic hidden behind a one-letter name.

The plan is to move `q` into a dedicated weather display object as `PhenomenonFinder.find`, with the same parameters, and to have it return `PhenomenonResult` instead of `ListenerAdapter`. I am moving it rather than leaving a forwarding stub in A_2. A stub would keep the grab-bag shape, and callers would go on reaching into a UI base class for weather rules. Every caller of `A_2.q` has to switch to the new entry point and handle the new result type. That probably touches the weather text and activity code that is changing alongside this.

The behaviour of the phenomenon scan must carry over unchanged, because it is easy to break by accident. Index -1 means `currentWeather` and is always examined first. The hourly limit is `maxHoursAhead` clamped to the list size, or 0 when the list is null or `maxHoursAhead` is negative. Null entries are skipped. The classification keys on `condition.ordinal`, and anything outside 0..14 throws NoWhenBranchMatchedException. The temperature thresholds apply only when the type is null or covered by HOT_TEMP/COLD_TEMP, and the comparisons are strict. `overcastOnly` drops an hour whose only finding is OVERCAST. A same-type hour extends the window only when it directly follows `end.index`, otherwise it sets `isAlert`. A covering type replaces the window. The final flag is `end.index >= lookupLimit - 1`, and the result is built with the literal 8. With no window the result is null.

For `D`, `G` and `i`, and for the instance members `s()` and `E(context)`, I still need to check every reference before deleting them. If some are live, they must go to a place that fits: the widget refresh next to the widget provider, the logger accessor next to ServiceLogger. Moving `i` must keep the lock discipline intact. Dropping the abstract `E` and the open `s` means any subclass that overrides them with `override` will stop compiling, so those overrides must be removed or the methods kept as plain members of the subclass if something still calls them there.

The remaining companion fields and helpers, such as the index range check and the growth calculation, stay where they are. I am not widening the change beyond the members listed.

A test for `find` should pin down several cases. Current weather alone produces a window at index -1. Index -1 followed by hour 0 of the same type merges. A gap between same-type hours leaves the window unextended but sets `isAlert`. A temperature exactly at the threshold is not extreme. `overcastOnly` suppresses a pure OVERCAST hour but not a hot one. A window that reaches `maxHoursAhead - 1` sets the final flag. A null or empty forecast list with null current weather returns null.